Two problems in the YSDK login handling. After three failed attempts, a later login started by the game does not retry at all, so players cannot log in again. Also, if an anti-addiction instruction arrives while no activity is on top, later instructions are ignored. Each new login should get its own three attempts, and later instructions should always show.

The test helper `login(3000)` appears to return the total number of login attempts. A first failed login reaches 3. A second call from the game also leaves the total at 3, so no new attempts happen. The retry count is probably kept across logins and never reset. The limit should apply to each login, so I will reset the count when the game starts a login, not when an attempt succeeds. The test should expect 6 after two failed logins and should check that nothing is sent to `UnityPlayer`.

For `onLoginLimitNotify`, when no activity is on top, the handler probably marks an instruction as in progress or showing but never opens a popup. That state then blocks later instructions. If there is no activity, it should show nothing and leave no state behind. The test should destroy the only activity and send an instruction, then assert there is no popup. Next it should start a new activity and send the same instruction again, and check that the webview loads `r.url`.